When the wallpaper preview opens while the live wallpaper is already running, the two renderers share one moon mesh. The preview's texture setup overwrites the textures of the running wallpaper's mesh, so one GL context can end up drawing with texture names from the other. Separately, a mesh flagged to cull front faces is drawn with culling left off if an earlier mesh turned culling off, so its front faces are not culled. Each renderer should own its mesh and textures, and front-face culling should actually apply, with tests that lock both in.

Today `WallpaperRenderer.mesh` is a static field. Every engine builds its own renderer, but they all write to that one mesh. `initializeTextures2` is static too, and it puts newly generated texture objects onto that shared mesh. So a preview whose surface is created after the running wallpaper's takes the mesh over, and the order can be the other way round. The existing test only reads `WallpaperRenderer.mesh` from a single engine, so it can never catch this. I'm making `mesh` an instance field and `initializeTextures2` an instance method, so each renderer fills its own mesh. `WallpaperStart` reads the static field and has to change with it. The static decoded bitmaps can stay shared, because re-uploading them into a new context is exactly what they are for.

The test should start two engines and create the preview's surface first, then the main renderer's. It should then check the mesh reached through `renderer.sceneNode.meshes[0]`: state 2, its textures are the current `normalMapHandle` and `colorMapHandle`, and their handles are nonzero and different. It should also check that its first texture is not the same object as the preview's. That last check is what shows the meshes are truly separate.

For culling, `drawMesh`'s branch for flag 32 only calls `glCullFace(GL_FRONT)` and never enables `GL_CULL_FACE`. If an earlier mesh, probably one with flag 16, left culling disabled, the front-face mode does nothing. I'll enable culling in that branch rather than rely on whatever state the previous mesh left. Robolectric's stock GLES20 shadow keeps no culling state, so the test needs a shadow that records `glEnable`, `glDisable` and `glCullFace`. The test class probably has to register it through its Robolectric config, and that still needs a look. The test appends a sphere mesh from `createSphereMesh` with flags 32 after the scene's own mesh, draws one frame, and asserts that culling is enabled with mode `GL_FRONT`.

While I'm in `drawMesh`, I'll also move `glUseProgram` ahead of the uniform uploads. Right now it runs only inside the vertex branch, after the matrices are already sent, so they may land on whichever program is current. Besides that, the sphere strip skips the last column, and the month from `Calendar` is used zero-based. I'll fix both, and the sphere test should check that every vertex is referenced.